In the program previews, the time range ("start - finish") follows the channel's timeZoneId, but the formatted date is rendered in the device's default zone. Near midnight the date can land on a different day than the time range beside it, and viewers in another zone from the channel see mismatched information. The date should follow the same timeZoneId as the time range.

Right now mapToPreviews builds each ProgramPreview's time range through TimeFormatter.formatTime(..., timeZoneId). The formattedDate comes from the shared dateFormat, a SimpleDateFormat, whose zone is whatever it was created with, probably the JVM default. The KDoc even admits this split. So a program starting at 23:30 in the channel zone can show the next or previous day's date when the device is elsewhere. I want the date to use timeZoneId as well.

Setting timeZone on dateFormat itself would change shared state, and SimpleDateFormat is mutable and not thread-safe. So I'll clone it once per call, set the zone on the clone, and use that for every program in the list. Cloning per call rather than per program keeps the cost small. For the zone I go through ZoneId.of and fall back to ZoneId.systemDefault() on failure, then convert with TimeZone.getTimeZone(ZoneId). I do this because TimeZone.getTimeZone(String) silently turns a bad id into GMT. The comment assumes TimeFormatter falls back to the device zone for a bad id, and that still needs a check. I'll update the KDoc too. Tests should pin three cases: a start near midnight where timeZoneId and the default zone give different days, an invalid id falling back to the system zone, and the shared dateFormat keeping its original zone after the call.